Many activities have a private method called initProgressDialog that does something else: it shows the EULA, checks whether the router password can be edited, registers a notification channel, builds lists, starts playback and so on. Rename each one to say what it actually does, so readers are not misled.

In OnBoardingActivity, initProgressDialog creates no dialog. Its own comment has to warn "Despite the name" that it opens the EULA screen. Tablets get HONEula and phones get HONEulaFullScreen, both looked up by class name, and a missing class is only logged. It runs from the path that checks EulaPreferences.isEulaAccepted and only when that returns false. The fix is to call it showEula and to drop the apologetic opening of the comment, since the name now says what the method does. The same misleading name appears across many activities, each doing something unrelated. So each one gets its own fitting name, such as isPasswordEditable, createNotificationChannel and fetchPlans, rather than one shared rename.

Behaviour must not change. Every call site in the file moves to the new name, and the EULA condition and the calls around it stay as they are. The methods are private, so nothing outside the class should depend on the old name, though a search for leftover references, including reflection or test hooks, is still worth doing. Onboarding should still behave the same: the EULA launches only when it is not yet accepted, and a missing EULA class does not stop onboarding.